The logging helper class alog exposes one-letter methods (a, b, c, g, p) beside the descriptive ones. At call sites you cannot tell what they do. Callers such as DiscoverPresenterImpl should use the descriptive methods, and the cryptic aliases should go away so the code reads clearly.

In DiscoverPresenterImpl the background task catches the exception and calls alog.a(e). onPostExecute then reports the failure with alog.g(message). In alog, a just forwards to logException, and g, c and p each just call print(TAG, msg). So each letter is a thin alias for an existing behaviour. b returns Log.getStackTraceString(e). I could leave the aliases in place and add better names next to them, but that keeps two names for one thing. I'd rather delete a, c, g and p and rename b to getStackTraceString.

a can go to logException directly. For g, c and p I'm assuming logMessage does the same print(TAG, msg) the aliases did. That needs checking in alog so the log output stays the same. Deleting the aliases breaks every caller, so ShelfPresenterImpl and InterfaceTestActivity must switch over as well. ShelfPresenterImpl's b call becomes getStackTraceString. I still need to search the project for any other uses of the old letters. The compiler will flag the ones I miss. A test would only need to confirm that the messages and exceptions still reach the log with the same tag.